The buddy-bar and mini-app code identifies menu items by raw integer literals such as 4031, 4032, 4020 and 4030. These magic numbers are repeated across the helper that sizes and classifies buddy-bar widgets, the custom widget view, the mini-app launcher and the main keyboard service. Nothing ties a number to its meaning, so a reader cannot tell which item 4035 is, and a typo or renumbering in one place silently breaks the match with the others. The menu ids should be referred to by meaningful names everywhere, with no change in behaviour.

In MenuBuddyBarHelper, getBuddyBarWidth widens item 4032 to 1.7 times the width. Item 4035 gets 2.2 times on tablets and a different factor otherwise. The weather check returns true for 4031 through 4037, and the custom-widget check returns true for 4030 and 4020. CustomWidgetBuddyBarView switches on the same literals to pick a WidgetType. From that switch the meanings are clear: 4031 is temperature, 4032 condition, 4033 uv, 4034 sun, 4035 moon, 4036 rain, 4037 wind, 4030 adWeather and 4020 theme. The same numbers also appear in MoreMiniApp and MainKeyboard. They are one id scheme with no single owner.

I'll put named int constants on BuddyBarItem, since it is the view these ids belong to and MainKeyboard already uses it. Then I'll replace the literals at each site with those names, for example MENU_WEATHER_MOON for 4035 and MENU_CHANGE_THEME_ID for 4020. The constants must be static final ints with compile-time values, or the switch case labels won't compile. An enum would be cleaner in theory, but these values double as Android view ids through setId and findViewById, and they are probably persisted as ints in preferences. Keeping plain ints avoids touching any of that.

The main risk is pairing a name with the wrong number. Each constant's value has to equal the literal it replaces exactly. The helper, the custom view, MoreMiniApp's name-to-id mapping and MainKeyboard's setId and findViewById calls must all change together so they keep agreeing. MainKeyboard still sets the tag "4001" as a string on the hide button. I'll leave that as it is, because the listener may read the tag as a String. Any comments that cite raw ids such as 4005 or 4024 still need a look. A small test should assert that each weather constant makes the weather check return true, that 4030 and 4020 make the custom check return true, and that the 4032 and 4035 widths are unchanged.